The push code uses names that do not say what they hold: a field called `this3` for the owning push action, and elsewhere `branch1`, `presenter2`, `pushResult2` and `localRepository1`. This makes it hard to read and review. Rename them to meaningful names without changing any behavior.

In PushFormAction the back-reference to the PushAction3 that creates it lives in a field and constructor parameter named `this3`. The name is unclear. It reads almost like a keyword, and it says nothing about the field's role. The only use of that reference is in the action handler, which reaches `pushContext.context.getCache()` to register a PushJob. The sibling PushDialogAction has the same `this3` field. PushAction3 and PushCommand also have numbered locals such as `branch1`, `pushResult2`, `refSpec2` and `localRepository1`.

I'll rename the field and parameter to `owner`, because the object is the action that owns these dialog callbacks. I'll use the same name in PushDialogAction so the two stay in line. The numbered locals get names that describe their content: `currentBranch`, `pushResult`, `targetRef`, `gitRepository`. These are pure renames. The field type, constructor order and the job that gets registered stay the same, so no tests should need to change. Each renamed file still has to compile, and I should search for any other reference to `this3`. The existing tests should still pass unchanged.